The parameters of the IDomain interface methods have generic names like paramInt, paramString and paramObject. Someone reading the interface or seeing IDE hints cannot tell what each setter expects or what memberOf tests. Give them names that describe what they hold, such as the domain id, description, field type, policy, name, owner or the value being tested, and use the same style as the wrapper classes.

Right now every setter on IDomain takes a placeholder-named argument: setDomainID(int paramInt), setDescription(String paramString), setFieldType, setMergePolicy, setSplitPolicy, setName and setOwner all do this, and memberOf(Object paramObject) does too. The memberOf comment already warns that it takes a plain Object and the compiler checks nothing about the argument's type. That makes the bare paramObject name worse, because the name is the only hint a caller gets. I want names that say what is passed: id, description, fieldType, policy for both merge and split, name, owner, and value for memberOf. I'm reusing the words the wrapper classes are moving to, so the interface and the implementations read alike: name for setName, description for setDescription, obj for the equals arguments. I'm not writing a new doc comment for each method. The names alone carry most of the meaning, and the existing comments stay as they are.

In Java, parameter names in an interface are not part of the signature. So nothing changes for callers, for implementers or for binary compatibility. Implementing classes keep compiling even if their own parameter names differ. They probably should be renamed to match anyway, and that still needs a look. No behaviour changes, so no new test is needed. A clean compile of the interface and its implementers is enough to confirm it.